When a merchant opens a customer from a service dynamic (tapping the title bar's right button on a conversation), the customer page is looked up by the dynamic's own id. It should show the contact's profile, their published listings and the merchant's remark about them, and it does not reliably do so. The customer should be identified by the contact's phone number throughout. The service-ending, rating, pause, invitation, message and dynamics flows also need end-to-end coverage against the stub server, so regressions in these merchant-facing journeys are caught.

Today `DynamicController.gotoContactDetail` receives both the contact's mobile and the dynamic's id, but it hands `DynamicCustomerDetailFragment` the dynamic id as `BundleKeys.DYNAMIC_ID`. `AccountController.getUserMember` then fetches "dynamic/get" by that id and parses the dynamic record as if it were a member profile. The customer page is meant to describe a person: their nickname, the listings they have published, and a remark the merchant keeps about them. A dynamic record is a single event. Keying the page on it ties the customer to one conversation and can't show their other listings. A remark saved against it would also be lost for every other dynamic from the same person.

The fix is to key the customer on the contact's mobile. `gotoContactDetail` should pass `contactMobile` under the same bundle key, and `getUserMember` should ask "usermember/get" by "mobile", parsing into `UserMemberBean`. I'm keeping the key name `DYNAMIC_ID` rather than renaming it across the customer fragments. The value is now a phone number, and I'll say so in the doc comments of both methods. A new key would touch every fragment that reads it, and the listing and remark pages probably already pass the value through unchanged. I still need to check that the listing list and the remark save use the value as an opaque string and don't parse it as an int.

To prove the customer page works, I need a dynamic created by a second merchant, not by the one logged into the app. I'll drive that merchant straight over HTTP against the stub server at `System.getProperty("xw.host")`, shaped the way the app sends requests. That means registering, logging in, and taking the `sessionId` from the login answer. As 孙老板 they then publish two transfers through "service/add", record a phone view through "resourcemessage/add", and leave "店还在吗" through "dynamicmessage/add". The test checks that the customer page lists 孙记面馆, that "更多" lists both of his shops but not ours, and that saving a remark of "孙哥" stores a `dynamicremark` whose `dynamicId` is "13766660000". That last check is what pins the mobile as the key.

While I'm in this test class I also want coverage for the rest of the service lifecycle. Closing a service with "其他原因" should first refuse an empty reason, then confirm "确定结束本次服务？". It should store status 2 and the combined reason. The ended home then offers a rating instead of membership, and a "满意" rating shows as 4 stars. Pausing is reached through a ClickableSpan in the status text, which a view click can't hit, so the test invokes the span's `onClick` directly. A wrong code must toast "验证码错误", and the sent code must fill `edit_c`. A second application while one is pending must toast "服务暂停申请审核中".

A listing published without a service trial, using a different contact phone, can't be closed as a service. It has to go through `OpportunityCloseFragment` as an application, recorded as an `accusation` with no `service` row. Invitations need checking in both directions. Inviting to a transfer without one's own siting demand must toast "您还没有发布找店信息". Once a demand exists, the invitation should record `targetOppId` and `selectedOppId`, and the transfer's owner should get a dynamic. A message left on a transfer should appear under my messages, and its conversation should accept a reply carrying both mobiles.

For helpers, `closeService` and `openTransferHomeFromTheChannel` factor out the repeated navigation. `last` picks the most recent verification code, and `titleBarRight` presses the host `TitleBar`'s right button, since it isn't a plain view in the fragment. `post` asserts a zero `code` on every call, so a rejected request by the other merchant fails loudly instead of leaving the dynamics silently empty.